After Page Setup renumbers the slides, a slide-number field keeps its old layout. If the new number is longer, the text after it does not move along, and the line looks wrong until something else forces a relayout. Slides should show the new numbers laid out correctly as soon as OK is pressed.

Once Page Setup applies its settings, the dialog calls changed(s) on every slide of doc.getSlides() and then repaints the editor. A slide-number field is taken from the element at the time its view is built. The views already in place for each shape's text still carry the widths they had for the old number, so the characters after the field stay where they were. A repaint only draws those stale views again. The fix is to rebuild them. For each shape in s.getShapeList() whose getTextModel() is a TextTransferData with a TextDocumentView stored under ShapeTextView.class, I call updateUI(). That makes the views anew, so the field is measured at its new width. Shapes without a text view are skipped.

In the same work, TextDocumentView's field getBreakWeight changes. When the field fits, it returns GoodBreakWeight + 1. A line then breaks after the field rather than inside a word typed right after it, but a space in the line still wins first. For tests, I insert a slide number and type a letter. I then set the third spinner in Page Setup to 100 and press OK. The letter's x-position should move out by more than 1.3 times, and it has to be measured before a thumbnail lays the text out again. A second test checks that a word typed after a date stays whole on one line.